The settings repository that the rate-me prompt reads no longer offers its values as plain properties. It now offers explicit get and set methods, such as getRateLaterDate() and setFirstInstallDate(), and isAppWhiteLabeled() and isFirstStart() are now calls too. The rate-me check has to work against this new form. Its decision must stay the same: whether to prompt, when to record the install or update date, and the white-label and "never show" opt-outs must all behave exactly as before.

Today shouldShowRateMeDialog reads neverShowRateDialog, isAppWhiteLabeled, isFirstStart, firstInstallDate, lastUpdateDate and rateLaterDate as properties of AppSettingsRepository. It writes firstInstallDate and lastUpdateDate by assignment. The repository contract is moving to explicit accessor functions, so each of these becomes a call: getNeverShowRateDialog(), isAppWhiteLabeled(), isFirstStart(), getFirstInstallDate() and so on. The two writes become setFirstInstallDate(...) and setLastUpdateDate(...). I could add property-style extensions to keep the old syntax. That would hide the new contract and add indirection for no gain, so I am rewriting the call sites directly. CheckSurveyDialog and CheckWhatsNew use the same repository, so they need the same treatment. Any remaining callers probably need a look as well.

The logic itself must not move. The `when` branch order matters. First start only stores the install date and never prompts. A non-zero rateLaterDate older than MILLIS_SINCE_UPDATE returns true before the install-age check. When firstInstallDate is 0, lastUpdateDate either gets seeded or is compared, and it only prompts if rateLaterDate is still 0. The writes still use System.currentTimeMillis() rather than the captured nowMillis, and I am leaving that as it is. A test with a mocked repository should check three things. The white-label and never-show flags return false early. First start calls setFirstInstallDate and returns false. A zero lastUpdateDate leads to a call to setLastUpdateDate.